Several classes have a private helper called binarySearch that actually scans the server IP list one entry at a time. The name misleads readers into thinking the list must be sorted or that it uses a real binary search. The helper should have an honest name everywhere, and behaviour should stay exactly as it is.

In this class, the server-switching code loads the login_server_ip string array. It looks up SCApplication.serverIp with binarySearch, takes the result modulo the array length, and moves serverIp to the next entry before rebuilding CommonData.DB_CONN_STR. The helper is a plain for-loop with equals, so it is a linear scan, and it probably returns -1 when the IP is absent, as its copies elsewhere do.

I won't swap in a real binary search such as Arrays.binarySearch. The array order carries meaning: the code steps to index + 1 to reach the next server, and other classes index parallel arrays like tab_main_code with the same position. Sorting would break that, and searching an unsorted array that way gives wrong answers. So I'm only renaming the helper to linearSearch.

The same private helper is copied in ReceiveFileDownloader, CropedFragment, DownloadFileFragment, LoginActivity, TabMainPage and UploadRecordFragment, so each definition and call site gets the same rename, including the trailing "// binarySearch" comment. Merging the copies into one shared utility would be neater, but I'm keeping this scoped.

A test should confirm that each listed IP still maps to the same index and that failover still picks the next entry.